Inflating the full-screen image gallery layout (image_gallery_full_screen_view) through data binding fails today. The generated mapper has no live branch that creates a binding for that layout, so opening the full-screen gallery on the product detail screen breaks. The binding should be created like every other layout in the module so the full-screen gallery works again.

Right now DataBinderMapperImpl has its import of FullScreenGalleryBindingImpl commented out, and the branch for layout id 5 in the getDataBinder switch is commented out too. The other cases are live: html_content_section_view just before it, and image_gallery_view at case 6, which returns ProductGalleryImageBindingImpl. So when the mapper is asked for layout 5 with the tag "layout/image_gallery_full_screen_view_0", it matches no case and never builds a binding. Whatever the fall-through does, probably returning null, the caller ends up without a usable binding. This looks like the gallery binding was switched off while its impl class wasn't compiling, and it never got switched back on.

I'm restoring the import and the case 5 branch so they follow the same pattern as their neighbours. The branch returns the impl when the tag matches and throws IllegalArgumentException naming image_gallery_full_screen_view when it doesn't. This only works if FullScreenGalleryBindingImpl exists and compiles with the (component, view) constructor, so that class and its layout need to be checked and brought back along with this. The layout-id constant for 5 and the tag lookup table probably need to include this layout as well. A test should inflate image_gallery_full_screen_view through DataBindingUtil and assert it returns a FullScreenGalleryBindingImpl, and should also check that a wrong tag raises the expected exception.